The presenter that drives car switching on the offer screen posts its car-switch events over the bus with bare numbers (1, 2 and 3) as the event type. Nothing at these call sites says what the numbers mean: a request to switch, a successful fetch or a failed fetch. That makes the code hard to read and easy to break if the codes ever change or a new one is added. The wanted outcome is that every car-switch event in this presenter states its intent by name, while the events subscribers receive stay exactly the same.

Right now this presenter builds every ChangeCarEvent with a literal integer as its first argument. Four kinds of call site use 1, each followed by a different setSource value: 1 when the id is first marked in CypAppUtils.changeCarMp, 2 for the auction-mode branch that checks status 9 and model status 3, 3 for the fallback where an empty id is replaced by auctionId, and 4 inside the dialog's onCallBack. One call site uses 2, after a successful refresh that posts mAuctionId. One uses 3, in the error path taken when mIsChangeCar is set. A reader has to find the subscribers to learn that 1 means "go switch", 2 means "the switch data arrived" and 3 means "the switch data failed".

ChangeCarEvent already appears to carry named constants for these codes, since I can use them without touching that class. I'll point each call site at them: TO_CHANGE where 1 is passed now, GET_SUCCUSS where 2 is, and GET_FAILED where 3 is. Before I rely on them, I need to open ChangeCarEvent and check that the values really are 1, 2 and 3 in that order. If any differ, this swap would quietly change what subscribers see. The misspelling in GET_SUCCUSS is unclear, but it is the existing name. Renaming it would mean changing that class and every other user of it, which goes beyond this cleanup.

I'm choosing the existing constants over a local enum or local constants in the presenter. A second set of names would copy the contract the event class already owns, and the two could drift apart. Referring to the event class's own names keeps one source of truth for senders and receivers. The source numbers passed to setSource are also bare literals. They look like diagnostic tags, though, and I don't see named constants for them, so I'll leave them alone rather than invent names on a guess.

This should change nothing at run time. The ids posted stay the same (mAuctionId, auctionId, or the id from the callback or the fallback). The order of marking changeCarMp before posting stays the same, as do the source values and the conditions around each post. Other files may also build ChangeCarEvent with bare numbers. A quick search would show whether those are worth converting too, but nothing in this presenter depends on them.

A test should pin down that each path in this presenter posts an event whose type equals the matching constant and whose id and source are unchanged. That covers the success refresh, the failure branch under mIsChangeCar, the dialog callback, the empty-id fallback and the auction-mode branch. A small check that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later and breaking older subscribers.